The "unsupported phone" dialog in ContentUtils.setShowPath calls builder methods through cryptic one-letter names (t, u, C, c, w), and PermissionHelper's denied-permission dialog does the same. Nobody can tell what these calls do. Readers should be able to see, without guessing, what each dialog does.

When CallShowManager reports the device as unsupported, setShowPath builds a QMUIDialog.MessageDialogBuilder. It then calls t(false), u(false), C with the message, c with a "知道了" button that dismisses, and finally w(). Going by their arguments and order, these are probably the non-cancelable flag, the no-dismiss-on-outside-touch flag, the message, an action and show. The single-letter names hide all of that. I am switching to setCancelable, setCanceledOnTouchOutside, setMessage, addAction and show. I need to check that the builder API the project depends on really exposes those names with matching signatures. If it doesn't, this won't compile.

PermissionHelper.showPermissionDeniedDialog uses the same builder with C, c twice and w, so it gets the same renaming. Other callers of these letter methods probably exist and should be searched for. The behaviour should not change. A test should confirm that the unsupported-phone dialog still cannot be dismissed by back or an outside tap, still shows the message and single button, and that the permission dialog's "是" still dismisses the dialog and opens settings.